Two migration helpers, the scheduler one and the job one, each carry a copy of the same block. It writes a few values into the `Preference` table and then clears the old SharedPreferences file, all inside one transaction. The copies can drift apart, so both helpers should share a single implementation and keep their current migration behaviour exactly.

Today `SchedulerMigrationHelper` first checks whether either `KEY_RESCHEDULE_NEEDED` or `KEY_LAST_CANCEL_ALL_TIME_MS` exists in the preferences. If so, it begins a transaction and issues one `INSERT OR REPLACE INTO Preference (key, long_value)` per value. It then clears the preferences and marks the transaction successful, with `endTransaction` in a finally block. `JobMigrationHelper` does the same thing with its two ID keys, so the duplication is the whole problem. I'll add one internal extension on `SupportSQLiteDatabase` that takes the preferences plus key/value pairs as varargs. It loops the inserts in argument order, then clears, then commits, and both helpers call it in one line. The guard and value reads stay in each helper, because the key names and getters differ between them.

The order inside the transaction must stay as it is. The preferences clear comes after the inserts and before `setTransactionSuccessful`, so if an insert throws, the clear never runs and the transaction is not committed. Values are typed `Any`, which lets the job helper's Ints go through unchanged. A test should pin down that both rows land in `Preference` and that the preferences end up empty.